The multi-select photo screen no longer builds. It leans on a scattered set of tiny one-off helpers: a lazy wrapper, a media observer class, a URI holder, SDK-version checks, a slide interpolator, a hide listener and several view extension functions. Those are being folded into shared utilities and plain platform calls. The base screen's lifecycle hooks and the album grid's selection callback have also changed shape. The screen should compile against the current base class and helpers and behave as before: toggling photos, the camera, reloading when media changes, the banner, and the hide animation.

Today the activity reaches a dozen small helpers for things the platform already does. It uses createLazy for the toolbar and banner holders, MediaContentObserver registered against MediaStoreUris.externalContentUri, and SdkUtils for the Q and Tiramisu checks. It also uses view extensions such as setVisibleAnimated, hideWithDefaults and smoothScrollToItem, plus SlideInterpolator and ViewHideListener for the slide-up hide. On top of that, it overrides onPreCreate and onAfterLoad, and the base class has renamed those to onStartAction and onEndAction. The cause is plain: the helpers and hook names it depends on are moving. The fix is to stop depending on them rather than recreate each one.

Where the platform covers a helper, I use the platform directly. That means Kotlin's lazy, Build.VERSION.SDK_INT compared against Q and 33, BundleCompat.getParcelable, MediaStore.Images.Media.EXTERNAL_CONTENT_URI, RecyclerView.smoothScrollToPosition, LinearInterpolator, and an inline AnimatorListenerAdapter that sets the view to GONE when the animation ends. For the media observer, an anonymous ContentObserver on a main-looper Handler whose onChange calls scanSelectedFiles is clearer than a class with a magic mode argument. The old observer probably did the same thing, but I should confirm that. The visibility and banner-hide helpers stay shared, so I call them through CommonUtils2. The layout, view and string id holders come in under aliases so the existing references keep reading the same.

The album grid adapter now takes a TemplateEvents object instead of a two-argument lambda. The adapter no longer tells me whether to add or remove. I derive that in onPathChosen: a path already in selectedPaths gets removed, and any other path gets added. The existing add and remove branches stay as they are. Both removal paths, from the grid and from the selected strip, call selectPath now that deSelectPath is gone. The strip path needs a cast to String. I need to check that selectPath really clears the mark in the adapter for a path that is already marked, otherwise the grid and the list drift apart. onCancel has nothing to do here.

The remaining edits keep other behavior in place. The camera callback and the Boolean branch of the load-state observer now call onEndAction. The banner load passes the pro-user flag from PrefsHelper.getAppState(this).isProUser() through BannerGsAdView's default-argument entry point. The mask value there is unclear to me, so I'll keep it exactly as the other callers use it. onResume checks View.VISIBLE directly instead of isVisible. The Q guard has to match between registration in setup and unregistration in onDestroy, and it does. The local registerLauncher just flips the argument order so the existing call sites keep their shape. smoothScrollToPosition goes through whatever layout manager rvSelected has. If that is the SpeedyLinearLayoutManager, the scroll speed probably still comes from it, and the old trailing 0 argument drops out.

Edge cases are limited. Tapping the same photo twice has to add it and then remove it, not add a duplicate. A deleted file reported by the observer has to drop out of the selection before the reload. On API levels below 33, the untyped getParcelable branch has to stay intact. If SlideInterpolator was not linear, the hide animation will feel slightly different, so I'll eyeball it.

Tests should cover these cases. Tapping a grid item toggles its membership in selectedPaths and the count text. Removing an item from the selected strip unmarks it in the grid. Returning from the camera triggers loadData. The content observer is registered and unregistered only on Q and above. A pro user resuming with a visible banner gets it hidden. The collage data parcel is read correctly on both sides of the Tiramisu check.